The workout chart misbehaves in two ways. When the metric setting is on, the end of the workout is measured in a different unit from the current distance, which throws off the visible range. And drawing the chart before any status samples exist crashes on an empty list. The chart should use one unit throughout and cope with an empty history.

The current distance comes from the machine in kilometers or miles depending on metricSystem. lastDistance, though, comes from the last segment's getCurrentDistance() with no unit argument, so it probably always returns one fixed unit. In the other mode, the two values that bound the chart are in different units. Passing metricSystem to the segment keeps both values in the same system. That variant of the method presumably already exists on the segment type, but I need to check it and confirm which unit the no-argument form returns.

The crumb loop sets its count to (size - 1) / step + 1. Java integer division truncates toward zero, so an empty status list gives 0 + 1 = 1 iteration, and get(0) throws. Writing the count as (size + step - 1) / step gives 0 for an empty list. For any non-empty list it gives the same ceiling value as before, so the existing comment still holds: 10 entries with step 3 still give indices 0, 3, 6 and 9. Tests should cover an empty status list, that example, and a size that divides evenly by step. They should also check that lastDistance matches currentDistance's unit in both modes.